When a surface extractor is restricted to a cell range, the scalar set mapped onto the extracted surface seems to report a min/max that does not match the values actually extracted. It probably still reflects the whole mesh or an earlier range. Colour maps and legends built from that range come out wrong whenever the user pages through cell ranges on unstructured or curvilinear (IJ) surface meshes. The mapped scalar set should report a minimum and maximum computed from exactly the cells in the current range, and that should hold again after the range changes.

The surface extractor manager, MxSurfaceExtractorManager, takes a cell range through applyCellRange and then extracts with extractSurfaceMesh. For unstructured meshes it delegates to the unstructuredExtractor, and for IJ meshes to the ijExtractor. Each extractor maps a source scalar set onto the extracted cells, through extractScalarSet or extractScalars. The symptom is that the mapped set's range does not match the values it holds. My guess is that the mapped set inherits the source's min/max, or caches the range from the first extraction, rather than working it out from the values it holds. I still need to check the extractor code to confirm which it is.

I prefer computing min and max from the mapped values at the point where the extractor builds its output set. The alternative is refreshing the range in the manager after applyCellRange. That would keep the mapping and its range in two separate places, and any other caller of the extractors would still see the wrong range. Keeping it inside the extractor means every consumer gets a consistent set. Both the unstructured path and the curvilinear path need the fix, since each builds its own output.

For edge cases, a range of a single cell should give min equal to max. An empty range should not crash, though the tests do not cover it. The range must also be recomputed on every extraction. That matters most, because the bug appears when the same manager is reused with a second range.

The tests use a 2 x 2 quad grid with per-cell c = x + 10y, which gives distinct values per cell, so the two halves have different ranges. For unstructured I apply ranges [0,2) and then [2,4) on the same manager. After each extraction I map the values, then check that the size is 2 and that getMin and getMax equal the min and max of the two mapped entries. For IJ I step j over 0 and 1 with i spanning [0,2) and check size and min the same way. Reusing the manager in a loop is the point: it pins down that the second extraction does not keep the first range.